When a workflow condition evaluates to something that cannot be turned into a boolean, the evaluator crashes with a raw ClassCastException. It should raise the intended DomainException saying "Result cannot be converted to boolean." This affects both condition-evaluation entry points. Also, a form field of DATETIME type, which is not supported yet, should be bound in the interpreter as an explicit null. Today it gets whatever value was left over.

In both evaluation methods of ConditionEvaluator, the result of interpreter.eval is passed through __tojava__(Boolean.class) and cast straight to Boolean. When Jython cannot convert, it returns the Py.NoConversion sentinel, which is not a Boolean. The cast therefore throws before the check is reached. Even when the cast succeeds, tResult.equals(Py.NoConversion) compares a Boolean with a sentinel object and can never be true, so the DomainException path is unreachable. The fix is to keep the raw result as an Object, compare it to Py.NoConversion by identity (it is a singleton sentinel), throw the DomainException if it matches, and only then cast to Boolean. The debug logging and booleanValue return stay as they are. Both methods share the same block, so I change both the same way instead of leaving one path broken.

In prepareFormFieldValue, the DATETIME branch is only a comment noting it is not implemented. tWorkflowDataValue is then passed to interpreter.set unchanged, probably still holding the stored raw value. I set it to null so the name is bound but carries no misleading value; in Python it probably appears as None. Tests should cover a condition whose result cannot convert to boolean and expect DomainException, not ClassCastException, in both methods. A plain true/false condition should still return the right value. A condition that references a DATETIME field should see a null/None binding.